The continuation class that holds state while WorldLoader.cacheResult is suspended is called ResultContinuation, and its comments say it belongs to a "load" function. Nothing matches the method it serves, which makes stack traces and navigation confusing. Its name and comments should point clearly to cacheResult.

ResultContinuation keeps the chunk, coord, mutex and loop counters across suspension. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls loader.cacheResult(null, this). Yet its class doc and the comment on the high bit both say "load". The name and the comments no longer match the method that uses them, and the same drift affects the continuations for runFrame and spreadToNeighbours. I'm renaming it CacheResultContinuation, after the suspending method it serves, which is the convention I'm applying across these classes. I could just fix the comments, but that would leave a generic class name that says nothing about which method it belongs to.

Behaviour stays the same: the fields, the label bit handling and the cacheResult call are untouched. Every place that constructs or type-checks ResultContinuation, probably inside cacheResult itself, still needs to be found and updated, along with the file name. A test should suspend and resume cacheResult and confirm the cached chunk comes back the same as before.